The settings adapter has small code-quality warnings. It builds a throwaway Utils instance just to call getVersionName, and it stores the formatted cache size in a temporary variable before returning it. Clean these up so static analysis stays quiet, without changing what the settings screen shows.

When no version name is stored yet, SettingAdapter creates a new Utils object and calls getVersionName on it. The call is expected to store the name, and the code then reads it back through SharePrefUtil. Calling it through an instance suggests getVersionName is static, so the instance is probably pointless. I still need to confirm the method is static before calling it as Utils.getVersionName(mContext). The read-back and the null case stay as they are: if nothing gets stored, the subtitle still shows blank. The cache-size method assigns mFileUtil.FormetFileSize(cacheFilePath+copy) to str and returns it straight away, so returning the expression directly behaves the same.

Related files have the same kind of noise: a local that is only returned in GetLocalCityTask, and unused locals in MyArticleAdapter and SearchResultsAdapter. I'll tidy those together. No test really needs to change. A quick check that the version subtitle and the cache size still display as before is enough.